The Booked / Mark Found toggle on the room posts in My Uploads shows the wrong state after a tap. The database gets the right value, but the button's colour and text often don't follow. They seem to copy whatever status the most recently bound row had, not the row that was tapped, and a second tap on the same row can leave it out of step. Each row's button should flip to that row's new status, blue "Booked" or red "Mark Found", and should keep flipping correctly on every tap. The request list has the same problem.

Right now the adapter keeps two boolean fields, IS_BLUE and IS_RED, on the adapter itself. onBindViewHolder sets one of them whenever it binds a row whose button reads "Booked" or "Mark Found", and it never clears the other. The click handler reads the current bmark into Tinfo and writes the opposite value to both copies, under myUploads and under Roompost's per-category list, and that part is correct. Then it decides the button's new text and colour from IS_BLUE and IS_RED instead of Tinfo. These flags belong to the whole adapter, so they reflect whichever rows were bound last and where the last click left them. After binding, both flags can even be true, and then the IS_BLUE branch always wins. That is why the UI drifts away from the data.

The fix is to drop the two flags entirely and base the visual update on Tinfo, the same value that already picks what gets written. If Tinfo is "Booked", the button turns red with "Mark Found". If it is "Mark Found", it turns blue with "Booked". That matches the colours onBindViewHolder already gives each text. I could have reset the flags per bind, but per-row state stored on a shared adapter is the root bug, so I'd rather not keep them at all.

A second tap is the edge case. Tinfo comes from g, the row's model object, so if g.bmark stays at its old value, the next tap reads the stale status and writes the same value again. I'll update g.bmark to the new value in each branch, next to the database writes, so repeated taps alternate. Any bmark other than the two known values still writes nothing and now also changes nothing on screen, which is consistent. The request adapter has the identical flag pattern and click logic, so it gets the same treatment.

The test should tap a room row's button and check both database paths, the button's text, and the blue background. Then it should tap again and check that both paths and the text read "Mark Found". For requests it should tap twice and check that the stored bmark flips back both times.